Most of the UI icon factories in this file, from Wallet through UpdateIncome, type their optional tint as `prepareSetNameOverridesReordered?`, an unclear type. ShareAndroid, in the same file, already takes a Compose `Color?`. Callers therefore cannot pass an ordinary Compose colour to most of these icons, and the set behaves inconsistently. Every factory here should accept a nullable Compose `Color` tint, with null still the default. Size-based drawable selection and pass-through of the tint must stay as they are, so the icon API is uniform and works with the theme colours callers already have.

Each factory in this file is an extension on `FifIcons.UI`. It switches on the receiver's `size` and returns a `FifImageVector` built from the matching `_24` or `_32` drawable plus the given tint. The `when` has no else branch, so it must cover every `IconSize`. ShareAndroid already declares `tint: Color? = null`. Wallet, Warning, Wearable, WhatsApp, WiFi, World, XLSColor, YouTube and UpdateIncome instead declare `tint: prepareSetNameOverridesReordered? = null`, pulled in through `import o.prepareSetNameOverridesReordered`. Both imports sit side by side at the top of the file, so two different tint types are in use in one icon set.

The fault is the parameter type, not the logic. The `when` bodies and drawable ids are correct. The tint is simply declared with a type that is unclear and is not the `Color` used by ShareAndroid and the rest of the Compose code. My plan is to declare `Color?` as the tint type on each affected factory and drop the now-unused `o.prepareSetNameOverridesReordered` import. `androidx.compose.ui.graphics.Color` is already imported here, so nothing new is needed. The sibling icon file gets the same treatment: Add, Accessibility, Alert, AlertFill, Analytics, Archive, ATM, Attach and the rest move to `Color?`, and the unused `o.` imports go. Code that referred to `prepareSetNameOverridesReordered`, such as ErrorDialog, ScannerTypeErrorDialog, the tooltip and offer card previews, the toolbar Switch avatar, the flag singleton and the `BlackScrimmed` helper, switches to referring to `Color`. That keeps each caller's argument the same type as the new parameter.

One alternative is to keep the old signatures and add overloads that take `Color?`. I reject it. Both versions would default `tint` to null, so a bare call like `Wallet()` would match both and fail to resolve. It would also double the number of factories to maintain. Another alternative is to cast or convert inside each factory, but that spreads the problem instead of fixing the declared type. Changing the parameter type directly matches ShareAndroid and keeps a single signature per icon.

Edge cases are few but worth checking. The default must stay null so that callers who pass no tint are unaffected. `FifImageVector` must accept a `Color?` as its tint. ShareAndroid already relies on that, so it probably does, but I will confirm. XLSColor keeps its unusual resource names, `icn_ui_xls_24_color` and `icn_ui_xls_32_color`, and I leave them alone. The exhaustive `when` is unchanged, so adding a new `IconSize` still forces every factory to be updated before the file compiles.

Other files also need attention. Any caller that passed a `prepareSetNameOverridesReordered` value positionally or by name to these icons will stop compiling until it passes a `Color`. I need to search the project for remaining references to the old type and its import. That includes the files not yet touched, because the further changed files probably carry the same pattern. Once no icon factory uses the old type, its import should disappear everywhere it is no longer used.

For tests, I want a check on each changed factory at both `SIZE_24` and `SIZE_32`. It should confirm that the resulting `FifImageVector` carries the expected drawable id and that the tint comes through unchanged, both when a concrete `Color` is given and when the argument is omitted and stays null. A compile-level check that `FifIcons.UI(IconSize.SIZE_32).Wallet()` and `Wallet(Color.Red)` both resolve would pin down the single-signature behaviour and rule out overload ambiguity.